The Realm model classes, including the attachment model, implement their generated Realm proxy interfaces with accessors named with single letters such as i(), a(...), k() and n(). Those names do not line up with the realmGet$/realmSet$ accessor convention that Realm's generated interfaces and proxies use. As a result the models cannot be built and managed against Realm, and the code is very hard to read because the overloaded one-letter names hide which field each call touches. The accessors need to follow Realm's naming so that persistence works and the code stays readable. Behaviour must not change.

Attachment2 extends RealmObject and implements br_com_zalbenia_escolaemmovimento_nomeescola_presentation_models_content_Attachment2RealmProxyInterface. Its field accessors are currently i()/a(Integer) for id, j()/a(String) for content, k()/b(String) for url, l()/a(Float) for latitude, m()/b(Float) for longitude, n()/c(String) for type, o()/b(Integer) for order, p()/a(RealmList) for files, and q()/d(String) for description. Every public helper goes through them. getUrlValue calls k(), isImage and isPdf check k() for null or empty, and the file-descriptor builder branches on n(). The names are unclear, and the overloads of a and b across Integer, String, Float and RealmList make it easy to hit the wrong field when one is edited.

The real issue is the contract with Realm. The proxy interface, and the proxy class Realm generates for a managed object, work through methods named realmGet$<field> and realmSet$<field>. Since every one of these methods carries @Override, the one-letter names probably do not match anything the interface declares. Even if they did compile, a managed proxy would only route field access through the realmGet$/realmSet$ methods it overrides. Any read through k() or n() would then skip the managed data. So the goal is to rename each pair to realmGet$id/realmSet$id, realmGet$content/realmSet$content, and the same for url, latitude, longitude, type, order, files and description, and to point the helpers at those names.

I could leave the short names and add realmGet$ wrappers that delegate to them. That keeps two sets of names in place and keeps the confusing overloads. It also risks helpers still calling the versions that bypass the proxy. A straight rename is cleaner, and it matches what the other Realm models in the project need too. SessionDetails and Folder get the same treatment, and Message has fields and setters renamed. In those classes, field names such as groupId, position and flagA become id, totalMessagesUnread and active, so the generated accessor names line up with the columns. SessionDetails and Folder have to change in the same step, because their constructors and copy() methods call the short accessors directly. I also add the SelectableItem import to this class, since the class probably needs it somewhere I'm not otherwise editing.

Behaviour has to stay the same. isImage still returns false for a null or empty url and otherwise lowercases the url and looks for .jpg, .jpeg or .png. isPdf looks for .pdf. The descriptor builder still maps ANEXO to an ARQUIVO file with a name and extension taken from the content, LINK to LINK, and TELEFONE to PHONE_NUMBER. setUserSessionKey writes into the description field today, and after the rename it goes through realmSet$description, so its target does not move. Whether that mapping is right deserves its own look rather than being changed quietly in a rename.

Other code in the project may call the old one-letter methods on Attachment2 from outside this class. That needs a search before the rename lands, because those calls will no longer resolve. Any serialization or Realm migration that depends on the field names of the models whose fields are renamed also needs checking.

Tests should pin down that a persisted, managed Attachment2 returns its url, content, type and coordinates through the get...Value helpers. They should check isImage and isPdf with mixed-case extensions and with null and empty urls. They should check the three type mappings in the file descriptor, and that setUserSessionKey still lands in the same stored field as before.